This chat fragment still uses the old common-parameter refresh call and the old event observer. The rest of the app has moved to a single shared HTTP common-params step and a single shared event bus, so the fragment no longer lines up with them. The fragment needs to work through those shared helpers while behaving exactly as it does now. Its three family requests must still be signed over current common params. Mute changes, network changes, refreshes, mentions and playback updates must still reach this fragment only. This keeps the codebase consistent and lets the old entry points be retired.

Three request helpers in this fragment follow the same pattern, for /family/checkChatContent, /family/checkSendMsg and /family/getInfoByImTid. Each builds params, captures the current user id so a late response from another user is dropped, calls HttpManager.refreshCommonParams(false), and then signs into "sn" with signParams over HttpManager.commonParams. In setup, seven observers are registered through EventObserver.observe with the fragment as owner. They cover NimMessageEvent, NetworkChangeEvent, the two family mute events, RefreshChatEvent, FamilyMentionEntity and PlaybackStateEvent.

The need is consistency, not a behaviour bug. Other call sites are converging on HttpManager.fillCommonParams(false) for the step they variously called refreshCommonParams, updateCommonParams or ensureInit. They are also converging on EventBus2.observe or EventBus2.register in place of observeEvent, EventObserver and EventHub. This fragment is one of the holdouts, so I point it at the same entry points. I could keep the old names as thin aliases, but that leaves several spellings for one operation and gets in the way of removing them. Changing the call sites directly is clearer.

Order is the main thing to preserve. The common params must be filled before signParams runs, or the "sn" value would be computed over stale values. So I swap only the method name and keep it immediately before signing, with the same false argument. The userId guard in each onResponse lambda, the log lines and the request paths stay as they are. For the observers, I keep passing this as the owner so delivery stays scoped to the fragment. I still need to confirm that EventBus2.observe ties removal to the fragment's lifecycle the way EventObserver did. If it doesn't, events could arrive after the view is gone.

One wrinkle is the FamilyMentionEntity observer. With EventBus2.observe, the lambda's parameter is probably not inferred as FamilyMentionEntity there, so reading it.nickname won't resolve. I add an explicit cast to FamilyMentionEntity before reading nickname. The PlaybackStateEvent lambda still reads it.position and it.isPlaying directly. Why only the mention case needs the cast is unclear and is worth a look at the observe signature. The cast is harmless, because the registration class guarantees the type.

A test should pin down four things. First, each of the three requests carries an "sn" computed after the common params are filled. Second, each registered event triggers its handler: scrollToBottom, notifyDataSetChanged, fetchFamilyInfoByImTid for both mute events, and loadChatData for refresh. Third, a mention event inserts the entity's nickname and a playback event updates the message at the given position. Fourth, events posted after the fragment is destroyed are not delivered, and responses that arrive after the logged-in user changes are ignored.